The user profile presenter no longer builds against the current shared helpers. `PathManager` now exposes the express resource directory as a property, so the getter-style call no longer resolves. The shared `ApiCallback` success hook now declares its data parameter as non-null, so the presenter's overrides no longer match it. The profile screen's behaviour must stay exactly as it is: emoji rendering after the live zip downloads, and the friend add/delete, follow/unfollow and red-point clean calls. All of it needs to compile cleanly again so the module can ship.

Today `UserInfoPresenter` does two kinds of work that touch the shared helpers. When `onDownloadLiveZipSuccess` fires, it calls `view?.renderEmoji` with:
- the status emoji,
- the express directory obtained through `PathManager.getEXPRESS_RESOURCE()`,
- the image JSON and image id,
- the value 4,
- `CaptureRenderType.UserInfo`.

For friend and follow actions it subscribes anonymous `ApiCallback<Any>` objects whose `onSuccess(code, msg, data: Any?)` forwards to the view:
- `addFriendSuccess`
- `deleteFriendSuccess(friendId)`
- `followUserSuccess`
- `unFollowUserSuccess`
- nothing at all for the red-point clean

The trouble is that the helpers these rely on now have Kotlin-facing shapes. The express path is read as a property. The callback's success method takes a non-null `data: Any`, matching what sibling presenters like `StatusPresenter` now override. So the nullable override is not an override any more, and the getter call is unresolved.

The fix is to follow those declarations, not work around them. I read `PathManager.EXPRESS_RESOURCE` directly, and I change each `onSuccess` in `setFollow`, `deleteFollow`, `cleanRedpoint`, `followUser` and `unfollowUser` to take `data: Any`.

I could keep `Any?` and add a separate non-overriding method, or wrap the path lookup in a local helper. Both would leave the presenter out of step with `StatusPresenter`, `BudStallFragment` and `EmojiSearchDoubleManFragment`, which are moving to the same property, and in `StatusPresenter`'s case to the same non-null signature. None of these success bodies reads `data`, so tightening the parameter changes nothing they do.

One edge needs checking. If the server sends a success with a null body, and the base callback passes it straight into a non-null parameter, a Kotlin override would throw before reaching the view call. I still need to look at how `ApiCallback` builds `data` for these `Any` responses, since follow, unfollow and clean may well return empty payloads.

The other callers of the old getter and nullable override across the project also have to move together. Some are visible in the status and emoji screens; others probably exist elsewhere. A test should pin down a few things:
- The download-success path still renders with the express directory, the count 4 and `CaptureRenderType.UserInfo`.
- Each success callback still reaches exactly its view method.
- `addFriendStart` is still paired with `addFriendFinished`.